The screens in this game use an outdated set of base-class and app calls for loading localized strings and for showing and dismissing overlay dialogs. The main menu should move to the current API, alongside the other screens, so it keeps building and behaving as before.

MainMenuScreen loads its texts through app.settings.loadStrings(getName()). It opens overlays with showScreen: the "dlg_omg" dialog when openUrl fails, and the exit dialog for index 5. It dismisses them with hideDialog. The shared classes are being reworked. BaseScreen now extends Panel, strings come from app.strings.getScreen(name), and overlays become the screen's "content" through setContent and clearContent. GameScreen, LevelSelectScreen and the other screens move the same way, so this file has to follow or it will probably stop compiling.

The change is a rename. I keep the dialog arguments, the URL, the index checks and the string keys "omg_msg" and "omg_cmdclose" exactly as they are. I only swap the calls. The texts field initializer still runs before the constructor body and depends on this.app, which is a concern I leave untouched. A quick check should confirm four things: the menu titles still resolve, a failed URL open shows the dialog, index 5 shows the exit dialog, and closing a dialog returns to the list.